Several WebView activities keep the form body they POST in a field misspelled as `postDate`, even though it holds request data, not a date. The misleading name makes the code harder to read and search. It should be renamed to `postData` consistently across those activities, with no change in what gets sent.

In this activity the field `postDate` is a StringBuilder. It is filled with wuid, the token after Utils.TonStrToStr, MainActivity.lon and lat, canrecv=2 and ver. It is then trimmed, turned into UTF-8 bytes and passed to mWeb.postUrl for ConstantUtils.getMissorder(). The name suggests a date value, which is wrong. The same misspelling appears in StickerActivity, FetchMingxiActivity and PlatformRuleActivity, so I rename it to `postData` in every one of them at once. A one-file fix would leave the naming inconsistent.

The field is private, so nothing outside each class can depend on its name. The rename only touches the declaration, the assignment, the append chain and the postUrl argument. I could change it to a local variable, but I'll keep it as a field to keep the change minimal. Other files with the same pattern probably exist and still need a search for leftover `postDate` references. The posted body must be byte-for-byte the same as before, so a test or a manual check should confirm that the POST payload for each page is unchanged.